Use cases for user sessions are spread over several packages, such as interactor.usecase.user, domain.usecase.user and usecase.core.user. The same SessionUseCase gets imported from different places across view models. We want a single home for session and user use cases so that every screen depends on the same class.

This file imports SessionUseCase from com.valnedor.sg.channel8news.interactor.usecase.user, next to FollowCategoryUseCase, FollowUseCase2 and FollowedIdsUseCase from the same package. The consolidated SessionUseCase now lives in core.usecase.user. It wraps MCMobileSSO and returns currentToken, which is null while no one is signed in. Other view models are being pointed at that package too. So here I only swap the one import and leave the follow-related use cases where they are. Moving those is a separate concern, and I'd still need to check whether they have core equivalents.

Callers here should already treat the session as nullable. Whether the old interactor type had the same execute() shape still needs a look. DI bindings that construct this view model probably need to provide the core SessionUseCase rather than the old one. A test should confirm the view model behaves correctly with both a null token and a present token.